The lucky-draw reward detail page's expiry countdown is out of step with the page's view binding. The timer refers to its text view as `timerText`, but the binding now calls it `tvTimer`. The timer must use the binding's current name so the page builds and the remaining time keeps updating on every tick.

`ExpiryCountDownTimer`'s tick peeks at `LuckyDrawRewardFragment`'s binding and skips the tick when the binding or its timer view is gone, because the timer can outlive the view. When a context is available, it writes `DateFormatUtils.formatCountdownHtml` into the timer text view, with the milliseconds truncated to whole seconds. Every one of those reads goes through `binding.timerText`. The reward page's binding is moving to names like `ivReward`, `tvTimer` and `getRoot()`, probably to match the layout ids. So `timerText` no longer resolves, and the tick cannot compile.

The fix is only a rename. I will point all four accesses, both peeks and the two `getBinding` calls, at `tvTimer`. I will keep the null guards, the peek-then-get order and the seconds truncation exactly as they are, so behaviour doesn't change. I should still check other users of `LuckyDrawRewardDetailBinding` for leftover old names. A test should pin two things. With a live binding, a tick at 90500 ms should set the text formatted for 90 seconds. With the binding gone, a tick should change nothing and not throw.